Several fields and methods on GameCanvas have names that describe the opposite of what they do, or nothing at all. The flag that is true while a state is still loading is called transitionDone. Teacher skills live in items, shop goods in currentScene, and skill use goes through learnSkill. Tests and game code that read these names get misled. Rename them to what they mean, without changing any behaviour.

In the test harness, waitState and the map-change helpers wait on `!canvas.transitionDone`. The loading suffix in waitState's failure message prints when `transitionDone` is true. So this flag actually means "the state is still loading", and the name says the reverse. The canvas is getting a naming pass: `transitionDone` becomes `stateLoading`, `transitionPending` becomes `stateReady`, `items` becomes `teacherSkills`, `setScene` becomes `openShop`, and `learnSkill` becomes `useSkill`. Every reference has to follow. That covers Actor's shop and teacher branches and its shortcut-slot handler, plus the inventory and shop rule tests.

In this helper, the conditions for waitState, the map 5 arrival, the map walk, and the Ghost Market wait keep their exact shape. Only the field name changes. Timeouts, sleeps and the other terms stay as they are: state id, category, `fadeRunning`, and the `hero != before` check. I could invert the flag and call it something like `stateSettled`, but that would also mean flipping every assignment inside the canvas. That is riskier than a pure rename, so I keep the polarity. Since nothing behaves differently, the existing waits are enough to test it. waitState(32) after openShop, waitState(36) for the teacher, and the map-change waits should all still settle and pass.